A test for a receive PDO that has only subindexes 0 to 2, and so no event timer, currently renders a full PDO overview graph to disk. It should check only that such a PDO gets a PDO model, without creating folders or writing output files.

Right now receivePdoWithoutEventTimerIsDrawn trims ReceivePDOCommunicationParameter0 down to its first three subindexes. It creates build/docs under the temporary folder and runs GeneratePdoDoc over the configurations from PdoModelBuilder. It then asserts that systemPdoOverView.graphml is non-empty. The case worth guarding is probably that building the model does not fail when the event timer subindex is missing. Writing the graphml drags in the file system and the rendering code, which the test is not about.

I'm cutting it down so it only calls new PdoModelBuilder(system).getPdoConfigurations(). I'm also renaming it to receivePdoWithoutEventTimerGetsAModel to match. The test passes as long as that call completes without throwing within the 20-second timeout. The temporary folder and the graphml assertion are no longer needed here. I still need to check whether the File import and assertTrue are used elsewhere in the class before I drop them.